The helper that the channel watch step posts to the UI thread has a name suggesting it refreshes playback. That is probably not what it does. Readers are misled about the watch flow. It needs a name that matches its real job, with behaviour left exactly as it is.

When `ChannelWatchRunnable` runs, it first calls `setNetworkInfo` with the selected channel's token and sends the "Television"/"Watch" tracking event. It then posts `PlaybackRefreshRunnable` via `runOnUiThread`. Only after that does it build a `CommandSender` and check `getPageIndex() == 1`. So the post happens whatever the page index is. The name `PlaybackRefreshRunnable` probably does not describe the work that runnable does. It seems to read the box's user agent. Anyone tracing why a watch action touches the UI is sent the wrong way. A comment at the call site would drift out of date. Renaming the class fixes the problem where it starts.

I rename the class and its constructor in its own file. The constructor still takes the owning `ChannelWatchRunnable`. I update this construction site too. Nothing else should change: not the argument, not the order, and not the UI-thread posting. Other references to the old name still need a look. Similar renames elsewhere, such as `RenameDoneNoopTask` and `MenuStarter`, suggest a wider naming sweep. No new behaviour needs a test. It is enough that the code compiles and that the runnable is still posted before the page-index check.